Several methods on the contact-list registry and the packet sender have names that do not say what they do. Examples are addListener, which adds a contact to a named group, and sendCodeByte, which sends the type 2 logout packet. Callers such as the chat screen are hard to read and easy to misuse. The methods should be renamed after their actual purpose, with no change in behaviour.

CallbackRegistry.addListener appends a Contact to the newest buffer with the given name, or creates one. moveListener moves a contact between named buffers. updateMatching renames every buffer whose name matches, ignoring case. None of them has anything to do with listeners. On PacketSender, sendCodeByte writes one byte into a type 2 packet, and the chat screen sends it with 0 after saving buddies and groups. The login screen sends it with 1. Neither method name tells a reader what these calls mean.

I am renaming the methods themselves, not adding wrappers, so that only one name exists for each. That means addToGroup, moveToGroup and renameEntries on the registry, and sendLogout on the sender. Every call site has to follow. In this file that covers the make-friends list, the group rename loop and the save path. PacketHandler and YahooLoginScreen need the same update, and any other callers still need a search. The packet types, byte values and loop logic stay exactly the same. The build compiling cleanly is the main check. A test could confirm that sendLogout still emits type 2 with the given byte.